The record classes in this German–English dictionary app still use leftover names: "thai" for the German word and "address"/getAdd for what is really a phrase category. That makes the code confusing to read. Rename these so the names say what the data actually holds.

In Guide, the categories list is built from travelRec[i].getAdd(), each value added once in the order first met. The click handler then collects every record whose getAdd() equals the chosen category, adding its name and an indented type. So the third field of TravelRec is plainly a category, but it is stored as "address" and read through getAdd. The second field of TravelRec and WordRec is the German side, but it is called "thai". Review's sort temporaries, tempThai*/tempEng*, also mislabel which side they hold. This is a pure rename: behaviour stays the same.

I am renaming the fields and methods, not just adding a comment, because the wrong names reach every caller. TravelRec gets a category field and getCategory(), and Guide's three call sites move to that getter. getType() and getName() keep their names, so other callers are untouched. I still need to check that nothing else calls getAdd. Since nothing changes in behaviour, a test only needs to confirm that categories appear once each in first-seen order and that picking one lists exactly its phrases, as before.